The search box's editor-action handler decides what to do by comparing the action id against the bare numbers 5 and 6. A comment has to explain that these mean "Next" and "Done". This is hard to read and easy to break when someone edits it. The handler should state its intent in the code itself, and search behavior must stay exactly the same.

In onEditorAction, when the text box is non-empty, an actionId of 5 or 6 updates tv_result_count with the keyword and the current result_count, calls doMySearch(keyword, true) and hides the soft keyboard. When the box is empty, either id only calls clearFocus on search_edit_frame. The numbers are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, and the only thing tying them to those meanings is a comment. I'll import android.view.inputmethod.EditorInfo and compare against the named constants in all three places. Then the comment no longer has to translate numbers, and it shrinks to saying that Next and Done both run a full search.

I'm keeping the two identical branches as they are and not merging them, because this should be a readability cleanup only. The constants resolve to the same values, so any other action id, such as Search or Go, still falls through with no effect, as it does now. The comments about result_count holding the previous query's count and about focus loss hiding the fragments still hold, so I'm leaving them in place. A useful test fires onEditorAction with IME_ACTION_NEXT and with IME_ACTION_DONE, both with text and with an empty box. It should check that a search runs with text, that focus clears when the box is empty, and that an unrelated action id does neither.